The Bluetooth hardware task class still depends on a set of small project-local helpers: its own producer interface, a result-callback type, a string-pair map builder, a text-encoding constant and a thread launcher. The neighbouring Bluetooth reader, discovery receiver and main activity now use the Kotlin and Java standard equivalents and the shared channel result type. That leaves this class out of step and tied to helpers that are going away. It should connect, pair, report events and write data exactly as before, using the same shared types as its neighbours.

HardwareTask implements a producer interface from the `functions` package. Its `run()` method switches on `kind`. In the connect branch it casts `fourth` to `ResultCallback` and records a `PairingState` before calling `createBond()`. It emits "pairing" and "connection" events built with `Maps.of` over a `StringPair[]`. It posts `SuccessCallbackRunnable` or `ErrorReportRunnable` with the result, then starts a reader through `ThreadLauncher.start("bt-read-" + role, new SocketReadTask(...))`. The write branch encodes the message with `Encodings.DEFAULT`, writes and flushes the socket's output stream, and posts success.

The reader, which now lives in `BluetoothTask`, implements `function.Producer`. It builds events with `kotlin.Pair` and `MapsKt.mapOf`, and it decodes incoming bytes with `StandardCharsets.UTF_8`. `MainActivity` types its pending result as `channels.CallResult` and builds its own events the same way. This class is the odd one out. It still names `SocketReadTask` and the old producer package. It still hands a `ResultCallback` to runnables that should carry the same result type the activity and channel handler use. Rather than wrap or adapt the old helpers, I will switch this class over to the same types its neighbours use. Adapters would keep two vocabularies alive for no benefit.

Moving to `function.Producer` means the entry point becomes `invoke()` instead of `run()`, so the class doc comment's link has to follow. Anything that calls `run()` on a HardwareTask directly still needs a look. Whatever dispatches it probably goes through the interface, but I will check. I also need to confirm three signatures: `Threads.start` takes a name plus a producer, `BluetoothTask`'s four-argument constructor with kind 0 is the socket reader, and both callback runnables accept a `CallResult`.

For the event maps, `MapsKt.mapOf` takes the `Pair[]` directly as its varargs, so the call sites stay one-liners. The keys and values must stay the same: "type", "address", "state" = "requested" for pairing, and "type", "role", "connected" = TRUE for connection. The Dart side keys on these. Kotlin's multi-pair `mapOf` probably keeps insertion order, which is harmless either way. For encoding I will use `StandardCharsets.UTF_8` explicitly. The reader now decodes as UTF-8, so the writer must encode the same way, or non-ASCII text would not round-trip between the two roles.

Edge cases stay as they are. A bond state of 11 (bonding) or 12 (bonded) still avoids the "could not start pairing" exception. Any exception still calls `closeConnection(role)` before the error is posted. The reader thread is still named from the role. Success is still posted before the reader starts, so a fast disconnect event cannot overtake the connect reply. None of that logic changes; only the types around it do.

A test should drive a connect with a fake device and socket and capture the events sent. It should assert the exact map contents for the "requested" pairing event and the connected=true event. It should check that the success callback fires once, and that a thread named "bt-read-" plus the role is started with the reader. For the write path, sending a message with non-ASCII characters should put exactly its UTF-8 bytes on the output stream, followed by a flush and a success post. Making the write throw should post an error through `ErrorReportRunnable`.